The splash screen works out which app store installed the app through a separate helper in a shared module, apart from the store launcher that opens store pages. Installer detection should come from the app's own launcher helper, so store links match the installing store.

Right now ActivitySplash builds an AliasHandler from modules.shared.app and asks it for getInstalledStore(). It then uses that StoreLauncher.Store while it handles the "azione" extra. ContextHelper already extends StoreLauncher but knows nothing about the installer. I am moving the detection into ContextHelper. Its constructor will call setStore(getInstalledStore()), so any launch it makes targets the installing store. The splash screen then only swaps the import and the constructor. I am keeping the local name aliasHandler to keep the edit small. Making ContextHelper carry the logic is better than keeping a second class alongside it, because this way the detection and the launching cannot disagree.

For detection, getInstalledStore() reads getInstallerPackageName for the app's own package. It compares that against each Store's getStorePackage() and falls back to GOOGLE. When there is no installer the value is null, and equals(null) is false, so a sideloaded install also falls back to Google Play, as does any unknown installer. Other callers of AliasHandler still need a look, to see whether it can go. A test should stub the package manager to return each store's package, then null, then an unknown string. It should check both the returned Store and the store set after construction.